The two home-screen film grids, the one for films in vision and the one for the next program, each build their grid cells in their own code. Both inflate the same cell layout, set the film name and poster, and attach a tap handler that opens the film's details. Because the same work is written twice, the two grids can drift apart. I want one shared way of building a film cell, so both grids look and behave alike while each keeps its own page type and vision date.

The shared base adapter, ItemListAdapter, already offers inflate, loadImage and openFilm. openFilm builds the MovieDetailActivity intent with movieId, seoUrl, pageType and "visonDate", the key under that spelling. VisionGridAdapter and MovieGridAdapter still repeat the same inflate of movie_grid_item, the setText on movieGridName, the loadImage into movieGridImage and the anonymous click listener. Only the pageType and the date differ. Vision sends "vision" plus today's date formatted as yyyy-MM-dd'T'HH:mm:ss. Next program sends "nextProgram" plus the item's own vision date. I'll turn openFilm into a base method that returns the finished cell, filmCell. It takes the name, image URL, id, seoUrl, pageType and visionDate. The listener captures those values as finals, and the intent extras stay exactly as they are now, misspelled key included, because MovieDetailActivity reads that key.

The duplication lives in the cell construction, not just in the intent, so a helper that only built the intent would leave most of the repetition in place. Each getView then becomes a single call. The subclasses can drop their ImageView, TextView and R imports, and the base class gains the TextView import. A tap on a cell should still start MovieDetailActivity with the same extras. The home grid test should check that tapping a vision film starts that activity with pageType "vision" and a date in the expected format.